When a report folder finishes uploading during a multi-upload, the app marks the folder as uploaded and moves on, but it keeps no record of what was sent. Users and support staff cannot later see which report went up, how large it was, or when. The app should keep a persistent on-device log of each successful report upload, holding its size, name and time.

The internal database helper creates its tables in onCreate, which today includes tbl_pothole and a project details table, and it offers write helpers that open the writable database. Nothing stores upload history, so the multi-upload success callback has nowhere to put it. I'll add a table for the log next to the others in onCreate, with an autoincrement id, file_size as INTEGER, and file_name and upload_time as VARCHAR. The table name goes in a public constant, as POTHOLE_DATA is, so callers can use it with emptyTable. I'll also add a small method that inserts one row through ContentValues and closes the database. It is one insert, so it needs no transaction like the batch writes elsewhere.

One edge case is that KEY_DATABASE_VERSION stays at 1, so installs that already exist never run onCreate again and will not get the new table. The insert will then probably fail quietly through db.insert and not crash. I still need to check whether onUpgrade or a version bump should handle this. Also, file size arrives as an int, so very large files would overflow. A test should confirm that a fresh database has the table and that one call stores one row with the three values unchanged.